When checking out a site license fails because another user already holds it, the error dialog should name that site and its owner. Today it often can't: a refused checkout leaves no active license to read, so users aren't told who holds the key they tapped.

On error code 445 the handler builds the licenseTaken message from LicenseManager.getInstance().getActiveLicense(false), reading siteName and ownerName from it. After a refused checkout there is probably no active license, so that call returns null. Dereferencing it then throws inside the inner try, and the owner and site never reach the dialog. The license the user actually tapped is still at hand as the argument of the CheckoutLicenseOp that failed. So when the active license is null, I fall back to casting op to CheckoutLicenseOp and its argument to SiteLicense. I prefer the active license first so the existing behaviour is kept whenever one is present.

The cast assumes a 445 only arrives from a checkout op. Whether the inner try covers a bad cast or a null argument still needs a look. The comment in the start-failure catch should name onOperationComplete, since the result callback is renamed in other files. A test should raise a 445 with no active license and expect the tapped key's site and owner in the message. It should also check that an existing active license is still the one used.